Several biz classes import BaseBiz, LifeControlInterface, ApiResult and AppConfig from short, inconsistent packages such as base, basebiz, event2, lifecycle, overlay and control. These do not match where the classes actually live, so the files do not resolve. The imports need to point at the real packages so the module compiles again.

In this file BaseBiz comes from base, ApiResult and AppConfig come from event2, and LifeControlInterface comes from lifecycle. Sibling files use different roots for the same types: basebiz.BaseBiz, and LifeControlInterface under overlay, lifecontrol or control. One class cannot sit in all of those packages, so these roots are probably stale. The real homes are leo.work.support.biz for BaseBiz and LifeControlInterface, com.garsalor.live.bean.event for ApiResult, and com.garsalor.live.config for AppConfig.

I'm only changing imports here. Nothing in the class body changes, and the net.syravo.common_lib utilities stay as they are. Every other biz file with the same stale imports needs the same fix, including the Kotlin RelationGiftPlayBiz and the file that also imports pay.PayCallback, which moves to com.garsalor.live.biz.pay. There's no behaviour to test. The check is that the project compiles, and a repository-wide search should turn up no remaining imports from event2, overlay, lifecycle, base, basebiz, lifecontrol, control or pay.